The withdraw-deposit screen's view binding, like several other ButterKnife binding classes in the app, looks up its views through a helper class, c.a.c_2, whose short one-letter methods say nothing about what they do. That makes the binding code hard to read and ties it to something other than ButterKnife itself. The binding should use ButterKnife's own required-view lookup. The same fields, ids, types and description strings should keep working, so a missing or mistyped view is still reported against the field it was meant for.

Right now the WithdrawDepositActivity_ViewBinding constructor fills seven fields on the target by calling c_2.b with the source view, a resource id, a description such as "field 'phoneEdt'", and a class: TextView, EditText or TabLayout. This file never calls c_2.a. In the sibling bindings, a is used to fetch a view for attaching a click listener. The name c_2 is unclear, and so is how its methods behave. The argument shape, though, matches ButterKnife's internal Utils helpers: findRequiredViewAsType takes source, id, description and class, and findRequiredView takes source, id and description. So I'm mapping b to findRequiredViewAsType and a to findRequiredView. I'm not writing my own findViewById plus cast. The library helper probably already fails with a message built from that description string, and it keeps these classes looking the way ButterKnife bindings normally look.

In this file the change is the import plus the seven lookups. Every id, description and target class stays as it is. That includes phoneEdt, which is bound as a TextView even though its name suggests an edit field. The comment in the store variant of this screen says it only shows a masked number, so I keep TextView rather than "fixing" it to EditText. tabLayout stays TabLayout.

The same swap has to happen in the other binding classes that import c.a.c_2: the store withdraw screen, text info, Taobao web view, withdraw type, and the order and recharge-record lists. Some of those also need their SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Once nothing references c.a.c_2 anymore, whether that class can go still needs a look.

A test should inflate this activity's layout, run the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming the field.